The user listings screen shows its error popup through an older standalone error dialog, while other screens are moving to the shared dialog widgets. The error popup here should look and behave like the app's other result dialogs, so failures appear consistently across screens.

Right now UserListingsScreen shows an ErrorDialog imported from common whenever the error dialog flag is set and state.errorDialogInfo is non-null. It passes info.title, info.message and info.buttonText, and on dismiss it sends UserListingsEvent.DismissErrorDialog. The app already has a ResultDialog in app.widgets that takes a result type before the same title, message, button text and onDismiss. Sibling screens are also switching their dialog and button imports to the shared packages. So the plan is to call ResultDialog with DialogResultType.FailedType.instance rather than keep a separate error-only composable.

The null check on errorDialogInfo stays as it is, so a set flag with no info still shows nothing. Dismissal still routes through the same event. I need to swap the import of common.ErrorDialog for app.widgets.ResultDialog and app.dialog.DialogResultType. After that, ErrorDialog probably has other callers, which still need a look before anyone drops it. A test should check that the dialog shows the given title, message and button text with the failed styling, and that tapping the button fires DismissErrorDialog.